When a file that is not a video (for example a text file) is shared into the quick trim screen, no editor opens. The screen itself stays open, though, leaving the user on an empty, useless activity. It should close on its own. The multi-trim screen should behave the same way.

The existing test in TrimQuickActivityTest builds TrimFastViewActivity with an ACTION_SEND intent whose EXTRA_STREAM points to a one-byte notes file. It only checks that no next activity gets started. That proves we refuse to go on, but it says nothing about whether the screen is left hanging open. The rejection path needs to call finish() as well as declining to launch anything, probably after whatever message it already shows. The same fix belongs in TrimMultiViewActivity's share handling, which needs its own test for the non-video case.

For the quick screen, I'll extend the existing test to also assert view.isFinishing(), which means adding the assertTrue import. Keeping assertNull on getNextStartedActivity matters, because finishing must not come with a stray launch. For the multi screen, I'll add a matching test that shares a notes.txt written to the external cache dir. It should assert both that nothing is started and that the activity is finishing.